The sync-done listener for the AlvaNex list posts its refresh event through an unclear `c_2.b().f(...)` call and sets a flag named `loading`. Nobody can tell from the code which event bus is used. It should use the standard EventBus API and the activity's `isLoading` flag, with the same behaviour, so the list refresh stays readable and maintainable.

Today `onDone` does four things in order. It posts `UpdateAlvaNex(selectedPosition)` via `c_2.b().f`. It shows `nestedView` and `recyclerView`. It hides `loadingView`. Then it clears the loading flag, which re-enables the share entry. The only problem is readability: the bus call has meaningless names. I'll switch to `EventBus.getDefault().post(...)` and keep the argument and the order exactly as they are. The activity's flag is probably being renamed to `isLoading`, so this write has to follow that rename or it won't compile.

Changing only this file isn't enough. The subscribers, such as `AlvaNexDialogActivity.updateList`, register and annotate against one bus. If some posters used the old entry point and others the default EventBus instance, delivery could split silently, depending on whether `c_2.b()` is really that same default instance, which I still need to check. So every poster, every register/unregister call and every subscriber annotation moves together: `DataRefreshCallback`, `AlvaNexFinishListener`, `PermissionActivity`, `MemberChoiceConfirmClickListener`, `RefreshTokenHandler` and the others. A test should check that after `onDone` a registered subscriber receives an `UpdateAlvaNex` carrying the current `selectedPosition`. It should also check that the list views are visible, the loading view is gone, and `isLoading` is false.